The movies screen calls the toast helper, the movie model and the settings object under names that differ from the rest of the app. The same toast call is spelled three different ways across activities, the movie id accessor is lower-cased oddly, and the settings username accessor differs in case. These classes are being moved to one consistent set of accessor names, and this activity has to follow so the project builds. Behaviour must stay exactly the same: the same toasts with the same text and duration, the same movie id sent for info lookups, and the same stored credentials read.

In this activity, toasts go through `ToastHelper.make` in two forms. One takes a context and a message, used for the "No Youtube Trailer" cases. The other also takes `Toast.LENGTH_LONG` and a trailing `3`, used for the favorite added and removed messages. Movie ids come from `getid()` and are wrapped in `String.valueOf` before `viewModel.requestInfo`. This happens in two places: when a selected movie's details are filled in, and in the countdown timer's finish callback. During setup, the username is read with `settings.getUserName()`.

The problem is naming, not logic. The toast helper is reached as `make`, `create` and `makeStyledText` in different activities, often with the same four arguments. The model and settings accessors do not follow normal getter casing. I want one name per operation: `makeText` for toasts, `getId` for the movie id, `getUsername` for the settings username. I could keep the old names as aliases forwarding to the new ones, but that keeps the drift alive. The point is that every caller reads the same way, so I'm updating the call sites directly rather than adding shims.

I have to check a few edge cases. `makeText` needs both the two-argument and the four-argument form, because this file uses both. I also need to confirm that the short form still gives the same default duration `make` gave; that still needs a look in the helper. `getId` should probably return the same type as `getid`, so `String.valueOf` yields the same string for `requestInfo`. The trailer path keeps its separate null and empty checks, each showing the same toast and returning early, so nothing opens in either case. The favorite branches keep their order of adapter notifications and view model calls.

The other activities move together. GuideActivity, Login, VodZalPlayer, SeriesActivity and NewLiveActivity all switch to `makeText`. Where they passed a bare `1` for duration, they now pass `Toast.LENGTH_LONG`, with the import added. The session and config accessors are renamed in those files, and the settings accessors in Choose. Choose now reads the password through `getPassword`, the same value this activity already uses. A test should pin down that the project compiles with no remaining references to the old names. It should also check that each toast still shows its exact text, that `requestInfo` receives the movie's id as a string, and that `userName` and `password` still come from the stored settings.